Log calls in the DBL statement code pass their logging category as a bare long literal, 137438953472L. That number means nothing to a reader, and nobody can tell which category a message belongs to without looking it up. The same literal is repeated across many DBL-related classes: statements, actions, extensions, functions and the factory. Each of these calls should instead name its category in a readable, shared way, so the intent is clear and the value is defined in one place. Logging behaviour must stay exactly as it is today.

In DBLStatement, several _log.error calls hand the logger 137438953472L as the category argument, alongside the message key, the message text and an Object[] of parameters. These are LOG_IBR_NULLPREDICATES, LOG_IBR_NULLACTIONBLOCKS, LOG_IBR_NULLACTIONBLOCK and the two predicate/action mismatch errors. The same literal shows up in other DBL classes, including IBRRuntimeWidget, BioCollectionGet, DBLCreateBioAction, FactoryImpl and the Epi extensions, in error, warn and debug calls. It is a magic number. Nothing ties it to the DBL category except that everyone copied it, and a typo in any one copy would quietly put a message in the wrong category.

My plan is to use a named constant, SuggestedCategory.DBL from com.quaretec.shr.util.logging, and import it next to ILoggerCategory and LoggerFactory. A private constant in each class would keep the duplication, so I'd rather have one shared name every DBL class can point to. The constant must hold the same long value so the logger's overloads resolve the same way and the category stays the same. I need to confirm it is a long and not some wrapper type. Otherwise the call could bind to a different overload, especially in FactoryImpl and DBLCreateBioAction, where the last argument is a Throwable.

The edit is mechanical, but I must catch every occurrence. In this file that means the five error calls. Across the package it covers the other DBL classes, plus any further classes that use the literal, so a search for 137438953472L should come back empty for DBL code afterwards. A test should check that SuggestedCategory.DBL equals 137438953472L, and that a DBLStatement with no predicates still logs under that category and still returns 0.